The phone-change screen, and other screens that make network calls, chain their reactive requests through the unclear single-letter methods `.d(...)` and `.u(...)`. These names say nothing about what they do and are hard to read and maintain. The calls should instead use the standard RxJava operator names, so the code is readable and matches the library's documented API. Behaviour must stay exactly the same.

In this fragment, four network requests follow the same pattern. Two are `sendPhoneVerificationCode` calls, one for `update_phone_action` and one for `add_phone_action`. The others are `updateMainPhone` and `addPhoneNumber`. Each one gets `RxUtils.ui()` applied through `.d(...)` and then gets success and error handlers attached through `.u(...)`. From how they are used, `.d` is probably the transformer-applying step and `.u` the subscription step. In RxJava those are `compose` and `subscribe`. The short names give no hint of that, so I want the real operator names. I am not adding a wrapper or alias, because an extra indirection would keep the confusion I am trying to remove.

This is a naming change only. The same transformer is applied in the same order, and the same method references (`handleResendUpdateSuccess`, `handleUpdatePhoneError`, and the rest) stay in the same success and error positions. Threading and error handling should therefore not change. The same pattern shows up elsewhere, for example in `FragmentCargoCheckDate`, so I will update the other call sites together. If I miss some, the code may stop building or the two naming styles will be mixed. I still need to check that the return type of `RxUtils.ui()` fits `compose`. A good check is for the project to compile, then to trigger a resend and a confirmation for both actions and confirm that the success and error handlers still run on the UI thread.